When the app cannot write the slide-puzzle schema images to its storage, opening the slide puzzle setup screen fails: the play controls and grid preview never appear. Players should still be able to see the schema and start the puzzle even when storage writes fail.

Right now the schema-writing code wraps any IOException in a RuntimeException. Its comment says that on the AsyncTask background thread this ends the task and skips onPostExecute. So whatever the setup screen does after the schemas are written probably never runs, and the screen is left without its play button and schema. The stream is also never closed after the PNG is compressed. I'll log the failure instead of rethrowing, close the stream, and let a missing schema file fall back to drawing the grid in memory at display time. I still need to check where the schema file is loaded so that it builds the bitmap itself when the file is absent. Stopping the whole task on failure is the wrong trade-off for a preview image.

For the test, I can force the failure without mocking. I'll create a plain file named slide_schemas in the application's files directory, so the schema directory cannot exist there. Then I'll open level setup in SLIDE mode on the first bundled puzzle. The test should pin down two things: rlPlay is VISIBLE, and imgPuzzleSchema has a drawable. The second check proves the in-memory fallback actually fills the preview.